On the partner management screen, applying a filter (for example, searching by phone) shows the matching partner more than once in the list. One filter should produce one page of results, with each matching partner listed exactly once. Duplicate rows confuse users and make the filtered result look wrong.

When the filter returns, AccessoryMangerActivity rebuilds listParams with buildListRequest. It then calls refreshAll and also mRecyclerView.forceToRefresh. That fires two loads for the same filter. Both probably land in the adapter, so the filtered partner, e.g. 赵六（R20002）, appears twice. The comment there already says loadNextPage and refreshAll reuse listParams as it stands. Only one reload is needed once the params are rebuilt. I'm dropping the explicit refreshAll and keeping forceToRefresh, because that drives the list's own refresh path and keeps its loading state consistent. Whether forceToRefresh ends up calling refreshAll through the list's listener still needs a look. Either way, one trigger is enough.

The J46 journey test already filters by phone and waits for 赵六 to show. It should then let the UI settle for a moment so a second, late page has time to arrive. After that it asserts that the partner's text occurs exactly once in the visible texts. This needs settle and Collections.frequency in the test.